The struck-through original-price TextView goes by names like `noTip` and `core`, which hide what it is. The same view appears in several list adapters. Give it one clear name everywhere so the price-display code is easier to read and maintain, with no change in what users see.

In the face-to-face list adapter, the local that holds `R.id.tv_cross_price` is called `noTip`. The code sets strike-through and anti-alias paint flags on it, then sets its text to "¥" plus `crossPrice`. The name suggests a tip or hint, not the crossed-out original price, so the reader has to map it back to the view id. The sibling adapters have the same problem, with `noTip` in the course-class list and `core` in both category adapters. The search adapter also has a class bean named `planContentBean`, which is misleading.

My plan is a rename only. I use `tvCrossPrice`, which follows the `tv_cross_price` id and the usual `tv` prefix for TextViews. I leave the flags, the `setGone` condition and the text formatting exactly as they are. A local variable cannot collide across files, so the risk is low. The other adapters get the same rename so that the name is the same everywhere. No behavioural test applies, but the existing rendering of the cross price and its visibility should stay as it is now.